The semantics walk in OutlinedDeleteIcons still uses its own IntRect and bounds-helper types. The rect-conversion helper and other layout code now work with Compose's Rect, IntRect and LayoutCoordinates. This code should use those same types, so it keeps compiling and measures child bounds the same way as everything else.

Today, for each included child without the SemanticsProperties.i key, the loop takes the child's NodeCoordinator. It gets its bounds through CoordinateBounds.e, rounds them to an m2.IntRect with RectConversions, and keeps the node only when left < right and top < bottom. Other code is moving to androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.IntRect. The conversion helper now takes a Rect and returns the Compose IntRect, and the state updater already gets its Rect from p1.b1_2.e. The m2.IntRect declaration here no longer matches what the helper returns.

I'll import the Compose IntRect and use p1.b1_2.e for the bounds, the same call the state updater uses. I prefer that to keeping a separate CoordinateBounds alias that could drift. Whether CoordinateBounds is used anywhere else still needs a look. The zero-size check and the comment example (left 0, top 0, right 0, bottom 10 is skipped) stay as they are. A test should pin down that a zero-width child and everything under it are dropped, and that a child with positive width and height is kept.